Composable call sites such as ThemedContent still pass Modifier2.Companion.INSTANCE as the empty starting modifier. They should use the standard Compose Modifier.Companion, so the UI code matches the real Compose API and types and reads consistently across the module.

ThemedContent.invoke null-checks its incoming Integer, computes flags with ComposeUtils.changedFlags(9) and calls PropositionsKt.renderSection with Modifier2.Companion.INSTANCE as the modifier. Modifier2 is an unclear, nonstandard name for the companion that every Compose chain starts from. The fix is to import androidx.compose.ui.Modifier, pass Modifier.Companion and update the doc comment to match. The flags, the null check and the Unit return stay exactly as they are.

I refer to the companion as Modifier.Companion, the Java-visible companion object. I do not keep an INSTANCE suffix that the real type may not expose. The same rename has to happen in sibling files: spacer modifiers, lazy item content, icon and skeleton slots. Fields and locals typed Modifier2 become Modifier there. ThemedContentLambda2 ends up with Modifier.Companion.$$INSTANCE, which differs from this form. That spot still needs a look so it matches the others and compiles. A compile of the module and a render check of renderSection would show that the type resolves and behaviour is unchanged.